The SDK and the apps that use it talk to each other through bare numbers. Login and payment handlers switch on 0, 1, 2, 4 and 5, and activity results are matched against 6 and 7. Worse, the Google Play purchase is started with an in-app-billing response constant as its request code, and only happens to line up with the 6 checked elsewhere. Anyone writing a handler has to know these numbers by heart, and a change in one place can silently break purchases or image upload. We want one shared, named set of codes used everywhere, with the values integrators already rely on left unchanged.

Today MyplaySdk posts the SDK-init result with what = 0 and a successful login with sendEmptyMessage(1). Deal success and deal failure go to the payment handler as 4 and 5. The web view's image chooser is started with request code 7. In onActivityResult, 7 routes to uploadImage and 6 routes to verifyResult. ProductList repeats the check against 6, and the Unity activity's handlers switch on 0, 1, 2 and 4. GooglePayment launches the buy intent with IAB_RESPONSE_ERROR as the request code. That constant is meant for billing responses, and purchases only reach verifyResult because its value probably equals 6. It is the same kind of accident in onResult, where the default for RESPONSE_CODE is written as 0 instead of IAB_RESPONSE_OK.

I want a single holder of int constants in the app package, because the SDK, ProductList, GooglePayment and the Unity activity all need them. An enum would be tidier, but Message.what and activity request codes are plain ints, and switch labels must be compile-time constants, so these have to be static final ints. Defining them privately inside MyplaySdk would leave the other classes copying numbers again. The purchase gets its own GOOGLE_PAYMENT constant instead of reusing IAB_RESPONSE_ERROR, so request codes and billing response codes no longer share meaning.

The main risk is changing a value. Existing integrator code that still switches on literals must keep working, so the new constants need the exact numbers used now. PICK_IMAGE and GOOGLE_PAYMENT both arrive in the same onActivityResult, so they must stay distinct. The login and payment codes go to separate handlers, but keeping them distinct costs nothing. In onResult, defaulting to IAB_RESPONSE_OK should match the old 0; I still need to confirm that constant's value.

Callers also change: ProductList, GooglePayment and the Unity activity import the new class and use the names, and comments that cite raw numbers get reworded. A test should pin each constant's numeric value, and check that a result with the purchase request code reaches verifyResult while the image request code reaches uploadImage.